The AuthManager interface exposes the auth provider through a Java-style getter, getAuthProvider(). Kotlin callers have to use that method-call form instead of ordinary property access. The provider should be exposed as a read-only property, with PortalAuthManager and every other implementation conforming to it.

Right now PortalAuthManager holds the provider in a private val authProvider and overrides getAuthProvider() only to return that field. That is boilerplate. It exists probably because AuthManager declares the accessor as a function rather than a property. Once the interface declares a read-only authProvider property, the cleanest fix is to mark the existing val as override and delete the getter. Keeping a separate private field behind a public property would add nothing. The field is still set from portalAuthProvider, so the object handed back does not change.

The interface has to change at the same time. Any other implementations, such as test fakes, need the same override. Kotlin call sites that use getAuthProvider() should become authProvider. Java callers probably compile unchanged, because the property's generated getter has the same name, though that is worth checking. There is no new behaviour to test. The build compiling and the existing auth tests passing is the real check.